The sports-match record type carries a generic, numbered name, CategoryItem2, even though it represents one match from the matches feed (teams, channel, league, hints). Code that handles matches, including the channel chooser in the cache/load coroutine, reads as if it dealt with category entries, which is misleading. The type should have a name that says it is a sports match, with behaviour unchanged.

Right now CategoryItem2 is the class for one match in the matches feed. Its fields are title, url, logo, league code, country, home and away team, channel, the " / "-separated keywords and categoryId. In CacheLoadTask, the default branch of the factory switch builds variant 7, the channel chooser for a match. That variant's constructor takes a CategoryItem2 snapshot and stores it in key, and its body casts key back to CategoryItem2 to read channel and the team names. A reader has to follow the casts to learn that this is a match. Other classes use the same cast too: ResultHandler for league sorting, ClickHandler, ItemPropertyFunction for title, url and logo, and ChannelSearchJob's field and constructor.

This is a straight rename to SportsMatch, not a wrapper or subclass. Nothing about the shape or behaviour is wrong, only the name. Every cast, field, constructor parameter and import, including MainActivity's, has to switch together or the build breaks. I'm also renaming MainActivityAction2 and TaskRunnable2 elsewhere as part of the same cleanup. The comment about variant 7 being the fallthrough for unknown variants stays true, and I'm leaving that as is. No behaviour changes, so the main check is that everything compiles. A test should confirm that the match channel chooser still gets its match data and opens as before.